Screen tests in many modules, including mdistance, mplus, mhos and the main app as well as mpat, all inherit their Robolectric setup from the mpat package's PatTestBase. That couples every module's tests to mpat. The shared setup should live in a neutral place that all screen tests can depend on, so each module's tests stand on their own footing.

Right now PatSearchActivityTest and its siblings extend PatTestBase and import it from the mpat package. The same base class is used well outside mpat: ExamineRulesTest and RemoteOfficeJobTest in mdistance, PlusJobTest and PlusRulesTest in mplus, HospitalRulesTest in mhos, and MainActivityTest, which already imports maccount classes. So the base is not really about patients. It holds general screen-test setup, and it sits in the wrong package. I plan to make it a generic ScreenTestBase in the maccount package, which these tests can probably already reach. Leaving it in mpat under a new name would not remove the cross-module dependency.

For this file the work is mechanical: swap the import and the superclass, and keep the mpat.R import and the test body unchanged. Every other subclass needs the same edit. The old PatTestBase should go once nothing refers to it. The check is that all the moved tests still compile and pass unchanged on the new base.